The coupon-receiving screen is cluttered with explicit casts every time it touches its data binding or its view model. For example, it writes `((ActivityReceiveCouponBinding) this.dataBinding)` and `((ModuleViewModel) this.viewModel)`, even though the class already declares both types through its `BaseActivity<ModuleViewModel, …>` parameters. This noise makes the title and image setup and the observer wiring harder to read. It also hides the real work.

I'd like these accesses written directly against the typed fields, matching the cleanup in the goods-detail screens and the latest-receive screen. Behaviour must stay exactly the same.

Today `ReceiveCouponActivity` casts `this.dataBinding` in two places while setting up the screen: once to set the centre text of `commonTitle`, and once to pass `ivTop` to `ImageManager.loadPic`. It also casts `this.viewModel` four times in `initObserve`, where it registers observers for the receive-coupon bean, the ticket-and-package list, the receive result and the error live data. The class extends `BaseActivity<ModuleViewModel, Activit…>`, so `BaseActivity` probably types its `dataBinding` and `viewModel` fields from its generic parameters. If so, these casts repeat what the compiler already knows. The same pattern is being removed in `GoodsDetailsActivity`, `BargainGoodsDetailActivity`, `SeckillGoodsDetailActivity` and `ReceiveLatestActivity`, which gives me more confidence in that assumption. I should still confirm the field declarations in `BaseActivity` before relying on it.

The fix is to drop each cast and access the members on the fields directly. One alternative the code suggests is to cache a typed local at the top of each method. That would add a line per method and still diverge from the sibling screens, so I'm not doing it. Removing the casts changes nothing at runtime: the checked cast to the same static type is a no-op, and the observer anonymous classes and their callbacks (`onDiscountsDetailLoaded`, `onTicketAndPackageListLoaded`, `onReceiveResult`, `showError`) stay untouched.

I should also check the imports. The goods-detail files lose their `ActivityGoodsDetailsBinding` import because nothing else there references it. Here, `ActivityReceiveCouponBinding` and `ModuleViewModel` probably still appear in the class's generic parameters, so those imports likely stay. I need to confirm this rather than delete them blindly. Since behaviour is unchanged, no new unit test is needed. The file must compile, and a quick check of the screen should show the title (falling back to "领取优惠" when the activity name is empty), the theme image at the top, and the coupon list, receive result and error handling responding as before.